The site search call in SiteAPIServices subscribes as if the endpoint returned routers data, but the search request returns a search response. Search results therefore cannot reach the dashboard listener correctly. The search result should be delivered to the listener with the proper search response model.

In SiteAPIServices, one request chain subscribes on io, observes on the main thread and hands its result to listener.notifyViewOnSuccess(response, type). Its subscriber is declared as Subscriber<Routers>, and onNext takes a Routers. This chain is probably the one that sends a SearchRequest. A search answer is not a routers list, so the Routers typing looks like a copy from the routers call. That typing either fails to compile against the endpoint's declared return type or hands the listener the wrong model. The fix is to type the subscriber and onNext as SearchResponse and import that model.

The error path, which posts NetworkError(errorMessage, retry).displayAppErrorMessage() to mState, stays the same. I still need to check that the retrofit interface method returns Observable<SearchResponse> and that the view model's notifyViewOnSuccess handler for this type casts to SearchResponse and not to Routers. A test should confirm that a successful search delivers a SearchResponse to the listener under the given type.